The generated view-binding classes, starting with the card item binding, look up child views through our own app.resources2.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that all bindings behave like stock generated code and stop depending on the in-house helper.

Today CardItemBinding.bind takes each child, image and then label, by its ResourceIdsPrimary id and calls ViewFinder.findRequiredView. It then checks the result for null before building the binding from the MaterialCardView root. The rest of bind probably reports a missing view by the id held in the id variable. VideoProgressBinding says this in a comment. That null-check pattern matches how androidx.viewbinding.ViewBindings.findChildViewById behaves. The name findRequiredView suggests it may act differently when a view is absent, but I haven't confirmed that. If it does, the null branches may not be reached as intended.

So I swap in ViewBindings.findChildViewById and replace the import. The casts, the null checks and the id bookkeeping stay as they are. The same swap goes into VideoToolbarBinding, ItemPanelBinding, VideoProgressBinding and the other bindings, so that ViewFinder is no longer used anywhere. I also need to check that the androidx viewbinding dependency is present in the build. As I understand it, findChildViewById searches the root's children and does not match the root itself, which is fine here. A test should inflate a card with both children and bind it, then bind a root that lacks the label and check that the failure names resIdLabel.